Opening the incoming-call screen in tests is duplicated. CallTest has its own private helper, and PushTest rebuilds the same activity inline from notification 9001's full-screen intent. The tests should share one way to open the screen the way the notification does, so they can't drift apart.

Right now CallTest has a private openCallScreen that builds IncomingCallActivity with Robolectric from the saved intent behind call.fullScreenIntent, where call is Host.notification(9001) fetched in setup. PushTest's callCancelledClosesCallOnceAndCleansUp repeats the same build inline after a push. Both copies hard-code how the notification launches the screen. If the notification id or the launch path changes, each copy has to be fixed on its own. Host already holds shared test helpers like notification and idle, so a static openCallScreen there fits better than making CallTest's private method visible to other tests.

The shared helper reads notification 9001 at call time rather than using a field stored in setup. That matters in PushTest, where the call notification only exists after the push. I'll add it to Host with the Intent and Robolectric imports it needs, remove CallTest's private method, and switch both CallTest tests and the PushTest test over to it. Their assertions stay as they are and should still pass.